The confirm/cancel dialog class is named WaitingCancelDialog2. The name is misleading and reads like a leftover numbered copy. It should be renamed so that the name says what the dialog does: ask the user to confirm or cancel. Every listener, handler and subclass that uses it should follow the new name.

GpsWarningConfirmListener holds a fragment and a dialog. When confirmed, it closes the dialog and asks the file manager to update. The dialog field and the constructor parameter are both typed as WaitingCancelDialog2, imported from the widget dialog package. That class is used at many call sites as a plain confirm/cancel prompt: deleting a track, GPS warnings, share confirm and cancel, crop cancel, report confirm. The "Waiting…2" name fits none of these uses. I want to rename the class to ConfirmCancelDialog rather than add an alias or a thin subclass, because keeping two names for one dialog would keep the confusion alive.

Here I only swap the import, the field type and the constructor parameter type. The click behaviour stays the same. Everything else that references the old name has to move together, or the build breaks. That includes DeleteTrackClickListener, CancelClickListener, WaitingCancelHandler, SimFlowSettingDialog (which extends the class) and the various activity and player listeners. The dialog's own source file and layout references probably need a look too. No behavioural test is needed. A clean compile plus a quick check that these confirm dialogs still show and dismiss is enough.